A login request that fails never reports back. If the network call faults, the server returns any code other than 200, or the response is not valid JSON, the login simply goes silent and the caller waits forever. Each of these cases should be reported as a failed login, the same way a success is reported, unless the login was already failed or cancelled.

The network callback in `UserManager` only finishes the login on the happy path. When the code is 200, it reads `userId` and `token`, builds the result and calls `SDKHelper.loginSuccess`, guarded by `SimulateSDK.getInstance().isLoginFailOrCancel()`. The other three exits just end. `onFault` prints "fail ...", a non-200 code falls through the `if`, and a `JSONException` is only printed. The comments say as much, so nobody ever hears that the login failed.

I'll call `SDKHelper.loginFail()` in all three places, using the same `isLoginFailOrCancel()` guard as the success path. That way a login the user already cancelled, or that was already marked failed, isn't reported a second time. Throwing the exception out or adding a new error type would not fit the existing callback style. For a non-200 code, an `else if` keeps the guard next to the failure call. I keep the stack trace print in the JSON case. I should still check whether `loginFail` itself sets the fail/cancel state.

Tests should cover a fault, a non-200 code, and a malformed body, checking that each reports exactly one failure. They should also check that nothing is reported once the login was cancelled, and that 200 still reports success.